The order-home product list misbehaves in several ways. When the box unit differs from the usually wholesaled unit, the current-stock query fails, so stock quantity cannot be shown. Every product is flagged as having norms, even when all its norm columns are empty. Converted UOM1 quantities are off. The promotional price read on a click sometimes belongs to a different row. The click that focuses the first unit's field passes an index that does not match that unit. I want stock, norms, quantities, prices and the click to be correct for the row the user is working with.

There are five separate faults in this adapter, and I want to fix each one where it sits. The first is the current-stock SQL used when AppConfig.boxUnitType does not equal AppConfig.usuallyWholesaledUom. Its parentheses do not balance. The string closes COALESCE early after "* ?Denominator", then adds a stray ")" after "?Numerator", so SQLite rejects the statement. The intent is clear: sum the alternate-UOM quantities, multiply by the denominator, divide by the numerator, and default to 0. I will wrap the SUM-times-denominator in its own parentheses, divide by ?Numerator, and keep the COALESCE fallback of 0. The other two branches already look well formed, so I will leave them alone.

The second fault is the norms check. Each of Norm0 to Norm15 is read with cursor.getInt and then passed through String.valueOf. That can never return null, because a NULL column reads as 0 and becomes "0". So the big null test is always false and setHasNorms always gets true. Reading each column with cursor.getString returns null for SQL NULL, which is what the condition was written to test. I prefer this to cursor.isNull because it keeps the norm0 local as a String, and anything later that uses it may still expect a string. A column holding an actual 0 becomes "0" and counts as a norm. That seems right, since a set value of zero is different from no value.

The third fault is in the UOM1 accumulation. When the entry's name is not AppConfig.quantityUom1, the code rescales entered by uom1Denominator / uom1Numerator. The conversion should probably start from baseQuantity, the amount already expressed in the base unit. Using entered, which is still in the entry's own unit, gives a wrong item.quantityUom1 whenever that unit is not the base one. I still need to check how baseQuantity is computed just above, to make sure it is in scope and holds the base-unit value at that point.

Fourth, the price calculation copies the adapter's cursor into rowCursor and reads ItemTotalPromotion from it. This runs inside a click handler. By then, binding other rows has probably moved the shared cursor, so the value may come from whatever row was bound last. Moving rowCursor to position before reading fixes the lookup. I need to confirm that position here is the adapter position captured for this row and not a stale value. I also want to see whether other cursor reads in the same handler need the same step.

Fifth, the handler focuses units.get(0).inputField and passes units.get(0) to adapter.performClick, but passes unitIndex as the index. The index should describe the same unit as the field and waypoint, so it should be 0. Otherwise performClick may update or highlight a different unit than the one that has focus.

Tests should cover these points. The alternate-UOM stock query should run without error and return the scaled sum, or 0 when there are no rows. A row with all norm columns NULL should give hasNorms false, and a row with one norm set, even to 0, should give true. A non-base-unit entry should add baseQuantity times denominator over numerator to quantityUom1. After binding several rows and then clicking an earlier one, lpatPrice should come from that earlier row's ItemTotalPromotion. The first-unit click should reach performClick with index 0.